The creative studio tests are flaky, and the app behind them has a real bug. After "Uložit a pokračovat" in the print document editor, the panel can show the next step while still displaying the document version from before the save. The tests also sometimes fail when they reopen "Kreativní studio" from the section list. A tap at that point can be lost while the list is still moving. The editor should always show the freshly saved version next to the next step. The test flows should reopen the studio reliably so real regressions are not hidden by noise.

Today `PrintDocumentEditor` puts `PrintDocumentPanel` straight inside a `Box`, so the panel's composition, and whatever list state it remembers, survives from one saved version to the next. After a save, the step advances but the list keeps showing the version from before the save. I want each saved version to get its own panel instance. Wrapping the panel in `key(open.id, open.version)` discards the remembered state whenever the document or its version changes. Threading a reset through the panel's many state parameters would be far more invasive, and those parameters are already an opaque positional call.

On the test side, the save helper clicks "Uložit a pokračovat" and waits for the next step's text. The save's state writes probably happen outside a snapshot, so the list can already show the next step before the editor is told to recompose. I'll call `Snapshot.sendApplyNotifications()` and then `waitForIdle()`, so later assertions see the saved document.

In the flow that goes back to "Trasy a jízdní řády" and reopens the studio, `openSection` is the only use of that helper here, and its touch can be lost while the section list is still scrolling. I'll instead scroll the node with a scroll action to "Kreativní studio" and invoke its `OnClick` semantics action directly, and drop the now unused import. The test should pin down that after the save the editor holds the saved version. It should also confirm that reopening the studio reliably reaches "Ukázkov · dispatcher, inspector, manager".